Two branches of SettingsActionRunner's dispatch cast incoming arguments to MutableIntValue: the course-selection reset after a date change, and the notice-display task launch. Those arguments are now supplied as a different integer state holder type, so these casts no longer line up with the rest of the project. The branches should accept the type callers actually pass, so that date changes and notice launches keep working.

In the date-change branch, obj5 and obj4 are cast to MutableIntValue and become courseSelectedSlot and courseClickCount. The comment says the slot, click count and selected course are reset after the date changes. In the notice branch, obj2 is cast to MutableIntValue as canvasMode. It then goes into the StateMachineTask constructor after the boolean flag is set through AppUiUtils.setBooleanState. The project's integer state holder is now probably im4, which is an unclear name. If so, these casts either fail to compile or would throw a ClassCastException at runtime. So I retype the three locals and their casts to im4 and leave every other parameter and call as it is.

I prefer this to adding conversions or wrappers, because the values are only passed through. The callee probably expects exactly the type the callers supply. I still need to check that StateMachineTask's constructor parameter and the code that reads courseSelectedSlot and courseClickCount expect im4, and that it has the same get and set operations. A test should run both branches with im4 arguments. It should confirm that a date change resets the slot and click count, and that the notice launch passes canvasMode through unchanged without a cast failure.